The floating call window setup in the AV chat manager uses bare numbers for the window type and pixel format (2038, 2002, 2003 and 1). Nobody can tell at a glance which overlay type is used on which Android version. I want these written so their meaning is clear, with the floating window behaving exactly as it does today on every version.

Right now the `WindowManager.LayoutParams` for the floating window takes its type from an SDK check. On O and above it is 2038. On exactly N_MR1 it is 2002. Otherwise it is 2003. The format is 1. These map to `TYPE_APPLICATION_OVERLAY`, `TYPE_PHONE`, `TYPE_SYSTEM_ALERT` and `PixelFormat.RGBA_8888`. So I can swap in the named constants, add the `PixelFormat` import, and change nothing at runtime.

I am keeping the branch structure as it is, including the odd N_MR1-only `TYPE_PHONE` case. Collapsing or "fixing" it would change behaviour and belongs in a separate decision. `TYPE_PHONE` and `TYPE_SYSTEM_ALERT` are deprecated from O on, so the compiler may warn. They are only reached below O, though, and `TYPE_APPLICATION_OVERLAY` is only reached on O and above. That is fine as long as the SDK checks guard them. The flags stay untouched. A test, if any, should check that the type and format produced for O, N_MR1 and an older level are the same integers as before.